Several classes have already moved out of the legacy package tree into the main one, but this file still imports them by their old legacy paths. The affected classes are ROPlanType, ROComment, RequestServerError, AndroidUtils, LeaguesViewModel, NotificationsFragment, and the onboarding carousel and referral classes. Once the legacy copies are gone, the file will not compile. It needs to reference these classes at their current locations. Classes that have not moved yet must stay where they are. The goal is for the module to keep building while the migration continues piece by piece.

Right now this file imports several types through the old legacy packages. The remote enum and model come from `legacy.core.network.model`: ROPlanType from `enums`, and ROComment from `remoteobjects`. The error type RequestServerError comes from `legacy.service.api.backend.errorTypes`. AndroidUtils comes from `legacy.util`. LeaguesViewModel, NotificationsFragment, and the onboarding carousel and referral classes all come from `legacy.ui.screens`. These classes are being relocated into the non-legacy tree. Remote objects go under `model.data.remotemodel`, with enums in `enums` and objects in `objects`. Services go under `service`. Screens go under `ui.screens`. Utilities go under `util`. When the old paths stop existing, these imports break.

The fix is import-only. I repoint each moved type to its new package and leave the body of the file alone. A typealias or a forwarding shim in the legacy package might look simpler. But the other files in this same batch are being rewritten to import the new paths directly. Keeping a second name alive would just stretch the migration out.

I have to be careful not to move too much. ROLeagueType still lives in `legacy.core.network.model.remoteobjects`, even though ROComment sits right beside it in that import block. LeaguesFragment and LeaguesStateFragment stay in the legacy leaguestab package. That package also imports LeaguesViewModel from its new location, which suggests the view model has moved and the fragments have not. Also staying in legacy are the select-days, select-time and setup-plan onboarding screens, SevenToast, and DateTimeUtils. AndroidUtils moves to `util`, but DateTimeUtils remains under `legacy.util`, so those two neighbouring imports now split.

Other callers need the same treatment. The onboarding pager adapter, the feed and comment code, the plan-type mapping classes and the policy screen are being updated the same way. Anything else that still imports the moved classes by their legacy paths probably needs a look too. Because this file pulls in Android and Compose types, no unit test really targets imports. The check that matters is that the module compiles, with no unresolved references and no ambiguous duplicate class names between the old and new packages.